SUMIFS gives the wrong total when its sum range is on another sheet, such as Data!A1. The criteria are tested on Data, but the values summed come from the formula's own sheet. Cross-sheet SUMIFS should sum the cells on the sheet the range names.

Right now SUMIFS builds its sum iterator with workbook.getSheet(stRow), so it always reads the sheet the formula lives on, whatever sum_range refers to. The criteria ranges are read through CriteriaUtil, and as I understand it that already honors a sheet qualifier. So a sheet-qualified sum range ends up paired with matches from a different sheet. The row and column bounds passed to createIterator are correct; only the sheet choice is wrong. The fix is to check whether sum_range is a SheetCellRange and, if it is, use its cellIndex as the sheet. A plain CellRange keeps falling back to stRow. This matches how the criteria side already picks its sheet.

Other functions in the same family, such as SUMIF and AVERAGEIFS, probably have the same pattern. That still needs a look. The test puts 7 in Data!A1 and 2 in Data!B1, and relies on the current sheet's A1 already holding text. It should return 7 for ">1.8", which shows that the sum is read from Data.